When a login refusal arrives while something like a permission request briefly covers the login screen, the screen ignores it. The loading indicator keeps spinning after the user returns, and they cannot tell the login failed. Results that arrive while the screen is only partly covered should be shown. Results that arrive while the user is in another app must still be handled on return.

Right now LoginActivity sets isActivityActive to false in onPause and only saves contracts in onStop. A permission dialog pauses the activity without stopping it. So a result that comes in during that window probably hits code that checks isActivityActive and skips the UI update, and the loading view stays visible. I will move the flag reset from onPause to onStop. A merely paused activity is still visible, so it counts as active. A stopped one, with the user in another app, still does not. I want the narrowest change that keeps the existing background path intact, so I am not reworking how results are queued. How the flag is set back to true, and every reader of it, still needs a look to confirm that onStop is the right boundary.

The existing first-run test covers the stop case. I will extend it. First, submit a wrong password, pause only, wait for the model's login result, then resume and assert that R.id.loading is GONE. Then enter the right password, wait briefly, click again, pause and stop, wait until the result has a success value, restart, and expect the name dialog to appear as before.